On the herd follow-up screen, the magnifier button next to the visit list does nothing. Users cannot get back into a past visit to see which females were on it. Clicking the button should open that selected visit in the visit-detail window, listing its females, so earlier visits can be reviewed.

Today GWDBTN_Loupe on FEN_Cheptel_Suivi has its constructor and another override, but no clicSurBoutonGauche of its own beyond what WDBouton does by default. No click handler opens anything. FEN_Cheptel_Suivi_Detail can already show a visit, but its init assumes it was reached through FEN_Cheptel_Suivi_Crit. It takes the herd from that criteria window and the date from the general window's pocket date. So for the button, I override clicSurBoutonGauche to open FEN_Cheptel_Suivi_Detail with no arguments. Any WDException goes to fWD_pgException, the way other handlers do it. I don't pass the herd or the date as parameters. The detail window reads vWD_sNUCHEP and vWD_fsDVISIT from FEN_Cheptel_Suivi itself, so there is one way in and the window knows which mode it is in.

That means the detail window has to change as well. It needs to tell when the criteria window is not open. In that case it must not close the criteria window on exit, and it must not fill in types from criteria, so only the females already on the visit are listed. A test should select a past visit and click the magnifier. It should then check that the detail window opens with the right total and rows, and that quitting with "Oui" goes back to FEN_Cheptel_Suivi without adding any LIGSUIVI rows.